Several activity classes, including the order list screen, are hard to read because of redundant casts. Each use of the view binding is wrapped in a cast to the binding type the activity already declares. Each lazy provider is cast to a raw function type. A null is cast before it is passed to the companion constructor. These casts add nothing and hide what the code actually does. The goal is to strip that clutter from the order list activity and the similar activities that share the pattern. Behaviour must stay exactly as it is: tab setup, pager wiring and the initial tab selection.

In OrderListActivity, initData fetches the binding over and over, and every time it casts the result to OrderListActivityBinding. The class is declared as AppBaseActivity<OrderListActivityBinding>, so getBinding() probably already returns that type. I need to confirm that AppBaseActivity declares getBinding() as returning its type parameter and not a raw or erased base type. If it does, every one of those casts is a no-op.

The constructor has the same kind of noise. Each LazyKt.lazy call casts its argument to a raw Function0. PagerAdapterProvider already extends Lambda and implements Function0<TabPagerAdapter>. I still need to check that SelectIndexProvider and the three tab provider INSTANCE objects also implement Function0. If they do, the casts can go. The fields are declared as raw Lazy, so the inferred Lazy<T> from the uncast call still assigns without trouble.

The companion field is built with a cast of null to DefaultConstructorMarker. Dropping that cast is only safe if Companion has exactly one constructor that can accept a single null. If there were a second single-reference-argument constructor, a bare null would become ambiguous and fail to compile. That constructor needs a look before I touch it.

I'll keep this a pure readability cleanup and not restructure anything. The lazy providers and the explicit Intrinsics check on the pager stay as they are. Replacing the provider classes with lambdas, or caching the binding in a local, would be a bigger change than the problem calls for. It would also make it harder to confirm that nothing moved.

The same pattern appears in CouponListActivity, MainActivity and OrderPayCompleteActivity, so they get the identical treatment. MainActivity also has a redundant cast on its anonymous OnPageChangeCallback, which can go too. Other activities built on AppBaseActivity probably carry these casts as well and are worth sweeping.

The edge cases to watch are behavioural, not type-level. In OrderListActivity, the selected index is applied only when it is strictly less than the adapter's fragment count. Anything at or above that count leaves the pager on tab 0. The jump passes false to setCurrentItem, so it is not animated. The offscreen page limit is still set to the fragment count. None of that logic changes.

Compiling cleanly is the main check. After that, a test should pin down three things: opening the order list with an in-range index lands on that tab without animation, an out-of-range index stays on tab 0, and the tab layout is still attached to the pager. The same checks apply to the coupon list with its four tabs.